The compiled page class for the chart view does not build. The helper methods that render the chart tag subtree, numbers 239 through 249, declare their current-tag and parent-tag parameters with a type name that does not exist in the JSP API. Because of that the whole class fails to compile, and the page holding the connectionless chart and its columns cannot be served. I want these methods to compile against the real tag interface of the standard JSP API and to behave exactly as they do now. The page's output order and its SKIP_PAGE handling must not change.

Each of the methods `_jsp__tag239` through `_jsp__tag249` takes `request`, `response`, `pageContext`, a `__current` tag and a `_parent` tag, and returns a boolean. The doc comment on `_jsp__tag239` says it is true only when something in the subtree returned SKIP_PAGE. The first thing each body does is assign `__current` to a local declared with the unqualified `JspTag`, for example `JspTag _tag_239 = __current`. The parameters themselves are declared as `javax.servlet.jsp.JspTag`. That type does not exist. The JSP API puts `JspTag` in `javax.servlet.jsp.tagext`, together with `Tag`, `BodyTag` and `SimpleTag`. So the compiler cannot resolve the parameter types of any of these eleven methods, and the whole class fails.

The fix is to spell the parameter types as `javax.servlet.jsp.tagext.JspTag`. I am keeping the fully qualified form instead of switching to the short `JspTag` that the bodies already use. The qualified name makes it clear exactly which interface the signature refers to, whatever the imports in this file are. It also matches the other methods in this family, so the helpers stay uniform. The unqualified local declarations probably resolve through an import of the `tagext` package. If they do, the parameter and the local have the same type and the assignment needs no cast. I still need to check that the import really is `javax.servlet.jsp.tagext.JspTag` and not some other `JspTag` in scope.

A related problem shows up in a sibling file. There the `finally` blocks set `currentTag = ((JspTag) tag).getParent()`. The `tagext` `JspTag` interface probably has no `getParent` method; that method is declared on `Tag` and `SimpleTag`. Casting down to `JspTag` would therefore hide the method, and that line would fail once `JspTag` resolves to the real interface. Calling `tag.getParent()` on the variable's own type avoids this. The `(JspTag) tag` casts passed to `_releaseTags` and `_releaseTagDIHelper` stay as they are, because widening to `JspTag` is harmless there.

There are a few edge cases. Callers pass a tag object and its parent into these methods, and every concrete tag type implements the `tagext` `JspTag`, so every existing call site should still type-check. Some methods may receive a null `_parent` at the top of the subtree, and that is still legal for an interface-typed parameter. Nothing inside the bodies changes. The `setTargetTypeBinding`, `setDisplayLabelBinding`, `setKeyValueListBinding` and `setSourceIndex` calls stay as they are, and so do the `writer.write` block writes. The rendered markup and the SKIP_PAGE early return therefore behave exactly as before.

Other places still need a look. Any `_jsp__tag` method outside 239–249 that uses the same wrong `javax.servlet.jsp.JspTag` name needs the same fix, and there are probably more further up in this file. I also need to search the rest of the project for other `((JspTag) x).getParent()` patterns and for any other reference to the nonexistent package path.

A test should first pin down that the class compiles. Beyond that, it should request the chart page and check that the data source, the column2, column3 and column4 columns, the key column and the cell format with width "50%" all render in the fixed order the comments describe. It should also check that the switcher's case "ConnectionlessChart" still shows its body. A second case should make a nested tag return SKIP_PAGE and confirm that `_jsp__tag239` returns true and that no further output is written after it. Finally, after each tag finishes, `currentTag` should be back to the tag's parent.